A market order placed from a margin order form does not carry the saved margin settings. Its margin type, funding currency and direction are left unset, while a margin limit order does carry them. A user who sets isolated margin therefore gets a market order that ignores that choice. Market orders should follow the same saved settings, and should keep the form's own leverage.

When the presenter builds a MarketOrder, it sets price, side and leverageLevel on the builder and nothing else. For a margin entry, marginType, fundingCurrency and orderDirection stay empty. The limit-order path (OrderRequestConsumer) fills these from the saved TradingConfig. This presenter has never been given that config, so it cannot do the same. The form already receives the config through onLeverageUpdated. I'll have TradeCalculatorPresenter store it on the interactor (a public tradingConfig field) before it calls super. Then updateOrder can copy the values when orderEntry.isMargin() holds. I'll follow the limit order's rule: isolated margin is funded in product.quotedCurrency, otherwise the config's funding currency is used. Leverage stays the form's leverageLevel and does not come from the config.

One edge case still needs a check. If a margin order is built before onLeverageUpdated has run, tradingConfig is null. Whether that can happen depends on the order of the form's callbacks. The job test should switch a margin form that is set to isolated over to a market order and place it. It should then assert that the type is "market" and that marginType is "isolated".